The REST-to-SDK mapping for card menu section items calls an unclear helper, `j_2.l`, to decide whether an item is an INFO or a URL entry. It also builds the item through an opaque constructor that takes a bitmask and trailing placeholder arguments. The mapping should read clearly and construct the item plainly, keeping the same INFO/URL behaviour.

Right now `toBCCardMenuSectionItem` reads the icon URL, menu item URL, label and value from the DTO. It treats the item as INFO when `getMenuItemUrl()` is null or when `j_2.l(url)` holds, and as URL otherwise. The existing comment only restates that check as `j_2.l(url)`. Kotlin's `StringsKt.isBlank` says this directly, so I import it in place of `app.text.j_2`. The null guard has to stay in front of it, because `isBlank` takes a non-null receiver. An empty or whitespace-only URL should still come out as INFO.

The item is currently built with four extra arguments: `false`, `null`, the mask `0x60` and a trailing `null`. That looks like a defaults-bridging constructor. The new `BCCardMenuSectionItem` class has only a five-argument constructor: icon URL, menu item URL, label, value and type. I call that one instead of keeping the synthetic one.

Other callers of the old constructor, if any, probably need the same update. That still needs a look across the project. A test should pin down three cases: a null URL maps to INFO, whitespace maps to INFO, and a real URL maps to URL. In every case the four strings should pass through unchanged.